The credit screen binders register their live-data observers through an oddly named method, MinUpdatesUsability, instead of the standard LiveData observe call. Observers should be registered the normal lifecycle-aware way, so cloud config, today's count and task results reliably reach the UI.

In observeViewModels, the binder subscribes to cloudConfigViewModel.PeldeNo(), creditViewModel.MinUpdatesUsability() and creditViewModel.TrySkippedRelinquish(), each through a call also named MinUpdatesUsability with the activity and a lambda. The activity is clearly meant to be the lifecycle owner, so these should be plain observe(activity, ...) calls on LiveData. The name reuse makes it unclear whether any lifecycle binding happens. I'll switch all three to observe and keep the getter names, which still return the live data, and keep the lambdas as they are.

The same pattern runs through the sibling panels, so those change together. Their registrations move to observe, reads move to getValue, and writes move to setValue or postValue, matching each current call site. I'll probably need to check the remaining files too. A test should confirm that posting to each source fires its handler, such as onTodayCountChanged or observ, while the activity is started, and that nothing fires after it is destroyed.